Once the terms are accepted, or on any later launch where they were accepted earlier, the terms screen hands off to SplashActivity. The app's startup should continue to Start1Activity from here instead, so that accepting the terms leads into the intended start flow.

TermsActivity has two exits. In onCreate it reads pref.isFirstLaunch(), and if that returns 1 it starts SplashActivity and finishes. In the accept handler it stores 1 with pref.setFirstLaunch(1), starts SplashActivity and finishes. The target is wrong in both places: Start1Activity should come after this screen. I change both Intents to Start1Activity and keep the preference logic as it is. I also update the comment in onCreate so it names the new target.

Both paths must stay in step. Otherwise a first acceptance and a later launch would send users to different screens. Whether SplashActivity is still reachable or needed elsewhere still needs a look. A Robolectric test should pin down two things. Tapping accept with the checkbox ticked starts Start1Activity and finishes TermsActivity. A second TermsActivity built afterwards also starts Start1Activity and finishes right away.